The session manager is obtained from the application through a getter named getDatabaseHelper, and each class stores it in a differently named field (appComponent, component, apiClient, tokenService, store, preferences). The names hide what the object is. It should be named as a session manager consistently across the base classes, presenters and activities, so readers aren't misled.

Right now BaseActivity sets its appComponent field in the constructor by casting NetcashApp.appContext to NetcashApp and calling getDatabaseHelper(). The type is MeltaTecSessionManager, and callers use it for session operations such as changeContext, getSessionToken, initCall and getScore, not for database work. The same object is held as component in BaseFragment, apiClient in BaseLeaveHandler, tokenService in PinFragment, store in LoginPresenter and preferences in NewTokenActivity. I'm making this a pure rename: the accessor becomes getSessionManager on NetcashApp, and every field becomes sessionManager. I'm not reworking how the object is obtained, so it stays an eager read of the static appContext at construction. The comments that say appContext must already be a NetcashApp therefore still hold.

The fields are public, so I still need to check any subclass or outside code that reads appComponent or the other old names. NewTokenActivity extends BaseActivity and now declares its own sessionManager, which hides the inherited field of the same name. Both hold the application's session manager, so the behaviour is probably unchanged, but I should look at it. There's no behaviour to test beyond compiling and a smoke test of login and context changes.